When several teams have the same points, the standings table does not list them by net run rate. The order among tied teams looks arbitrary. Teams on equal points should be ranked by NRR, highest first, so the displayed standings match how a tournament table is actually read.

SQL_SELECT_ALL_STANDING wraps an inner SELECT that orders by COLUMN_STANDING_NRR descending, then sorts the outer query by COLUMN_STANDING_PTS descending only. The intent is that the NRR order survives as a tiebreak. SQLite does not promise that. An ORDER BY inside a subquery carries no meaning for the outer query, and the outer sort is not guaranteed to be stable. So rows with equal PTS can come back in any order. The javadoc on COLUMN_STANDING_NRR states the intended behaviour, and I'll rewrite it to say the subquery's order is not kept through the outer sort.

The clean fix is to put the tiebreak in the outer ORDER BY, sorting by PTS DESC and then NRR DESC. I'll leave the subquery wrapper in place, because callers probably just run this string as a raw query and the minimal change stays easy to review. A test should insert several teams tied on points with different NRRs, plus distinct-point teams, and assert the exact team order, including a negative NRR among the ties.